The shared license/package state class, the helper that maps a list position to a template id, and the data-binding variable in the template edit layout have been renamed elsewhere in the project, so this template edit fragment no longer compiles. PdfViewActivity, UpgradeActivity and SettingsActivity have the same breakage. The fragment should build against the new names and behave exactly as before. Custom templates stay available only on the premium, pro and studio packages, and the saved or selected template loads as it does today. Right now, nothing that uses these classes builds.

The fragment gets its singleton through LicenseManager.Holder.getInstance() and reads the current package with getPackageLabel() in two places. The first is onCreateView, which decides the locked flag. The second is the save button's click handler, which checks the package again at click time and blocks saving when the title is empty. It also calls binding.setAppTheme(SplashActivity.instance) on the TemplateEditBinding, and it resolves a template through AppUtils.findTemplateId. All of these now point at names that no longer exist. The instance is reached through a Companion, which probably means LicenseManager now exposes a companion object. The label accessor is now getText(). The layout variable's generated setter is now setItem. The helper is now selectTemplateId. Nothing about the logic is wrong, and this is purely a call-site update.

I am renaming the call sites rather than adding shims such as a Holder alias or a getPackageLabel wrapper. The other activities are being moved to the same names, so keeping old aliases would leave two spellings of the same thing in the code. The comparisons against premium_package_label, pro_package_label and studio_package_label stay the same, as do the empty-title check and the order of the checks. For setItem, I still need to confirm that the variable in fragment_edit_template is declared with a type that accepts SplashActivity.instance. The template lookup passes the same three arguments, databaseHelper.getTemplateIds(), id and template.length. I should check that selectTemplateId keeps the same parameter order and returns the same kind of id.

A test does not need new behaviour to cover. It should confirm that the locked state comes out the same for each package label, including free and empty. It should confirm that saving is still refused for a locked package or an empty title. It should also confirm that choosing a non-custom template loads the same cursor as before. A clean build covering the fragment and the three activities is the main check.